The screen for adding a cross-border e-commerce carrier no longer builds against the code it depends on. The app bar composable, the screen state holder, the step model, the request helper, the analytics logger, the tutorial web fragment and the dialog helper have all drifted from how this activity calls them. The screen needs to build again and keep its current behaviour. Tapping an earlier step should go back to it, and tapping the current or a later step should do nothing. The loading overlay should block taps while a request runs. The result dialogs and analytics events should fire as before.

Right now the activity renders `OverseaECommerceScaffold` and passes `carrierState` as `state`. It reads `carrierState.isLoading` and writes through `setLoading(...)` and `setCurrentStep(...)`. It types the moved-to step as `PageModel` and sends the binding call through `request(...)`. None of these match the current surrounding APIs. The app bar composable is `OverseaECommerceAppBar`, and both it and `OverseaECommerceScreen` take `screenState`. The state exposes `loading` and `currentStep` as assignable properties. The step type is `Step`, and the context-taking request bridge is `awaitRequestWithContext`. That bridge is being widened from private to internal in its own file so this activity can reach it.

The step-click guard is the one spot where I change logic, not just a name. It currently compares `carrierState.currentStep.lastIndex` with the tapped index. I want to compare the current step's `index`. If the current index is less than or equal to the tapped index, the handler returns. That way only strictly earlier steps are reachable, which is how a wizard is meant to let the user step back. `moveTo(stepIndex)` can still return null, and in that case the handler returns without touching state. I am keeping that null path. The three `removeSlotNNow` helpers follow the same pattern with `Step` and direct assignment, and they keep their early return on null.

Several call sites use named arguments that no longer line up with their targets. `AnalysisLogHelper.logEvent` takes its name as `event`, not `eventName`. `InnerWebFragment`, `DialogHelper.showTwoOptionDialog`, `showConfirmDialogWithCallback` and `showCustomConfirmDialog` are probably Java-declared, and Kotlin does not allow named arguments when calling those. I could add Kotlin wrappers with named parameters, but that adds a layer just to keep labels. So I am switching these to positional arguments in the same order the names gave. The order matters, and I need to check it against each Java signature. Context comes first, then title, message and the button text or texts. After that come the gravity and, for the custom dialog, the cancelable flag of `false`. The two-option dialog's cancel slot must still hold "重新發送", so the `which` mapping (1 resend, 2 confirm) still matches its buttons. The trailing lambdas stay as they are.

The `mainColor` import must resolve. An extension `Color.Companion.mainColor` is being added to the colour palette file as an alias of `BrandGreen3`. I still need to confirm that the import path this activity uses, `base.presentation.mainColor`, points at that extension and not at something else. The other changes in related files, such as `FailureReason` becoming internal and the `JsonCallback` override on the listeners, are needed for the project to build. They should not change anything this screen does.

The loading poller keeps its shape. Every 50 ms it sets `carrierState.loading` on the main dispatcher to whether the send job or the binding job is active. The overlay still checks that flag and swallows taps. The only difference is that the value is assigned to the property, not passed to a setter. The overlay can still lag a job's start or end by up to one poll interval, as the existing comment says.

A test should pin down the step guard. Tapping the current index or any later one leaves `currentStep` unchanged. Tapping an earlier index moves to the step that `moveTo` returns, and a null from `moveTo` leaves the state alone. It should also check that `loading` becomes true while either job is active and false once both finish. For the dialogs, a check that the resend dialog's first button triggers resend, and that the success dialog cannot be dismissed without pressing confirm, would catch any argument-order slip in the positional calls.